When scrolling the service list, some rows wrongly lose their order count, average rating, or sex icon. A row whose provider has orders and a rating sometimes shows neither, and the sex indicator can vanish for male or female providers. It looks like hidden state from one row carries over to another. Each row should show exactly what its own item's data calls for, however far or fast the user scrolls.

In onBindViewHolder, ServItemAdapter always sets the text of tvOrdernum and tvAverage, then calls setVisibility(View.GONE) when mItem.ordernum or mItem.average is zero. Nothing ever sets them back to visible. RecyclerView reuses view holders, so once a holder has shown an item with zero orders, that line stays gone for every later item bound to it, even one with a real count. The sex branches have the same gap: they set a male or female compound drawable on tvSex but never make tvSex visible. If tvSex was hidden for an earlier item, the icon stays hidden after recycling. Whether an else branch or some other code hides tvSex still needs a look.

The fix is to set visibility both ways on every bind. For the two counters I use a single ternary, GONE when the value is zero and VISIBLE otherwise. I prefer that to adding a second if, because one statement per view makes it plain that every path assigns a state. For tvSex, I set VISIBLE in both the male and female branches, right after the drawable is applied. I could reset all views to a default at the top of the bind instead, but that moves the visibility rule away from the condition that decides it.

A test should bind one holder first to an item with zero orders and zero average, then to an item with nonzero values, and check that both lines are visible. It should also bind a male or female item into a holder whose tvSex was hidden and check that tvSex comes back visible.